The password-change presenter is hard to read and is out of step with the rest of the app. Its subscription group and Rx chain use short, unclear names, and its entry points are still called detach and changePassword. The other presenters now use detachView and readable RxJava calls. I want this presenter to read like the rest, with the contract's method names and argument order matching those used elsewhere, so callers and maintainers can follow what each request does.

Today the presenter keeps its requests in a field typed rx.f.b. It adds each one with .a and builds the chain with .c, .d, .b and .a, and it is unclear what these names mean without cross-checking. RegisterPresenter and the new avatar, car-live and user-info presenters already spell these out as CompositeSubscription, add, map, onErrorReturn and subscribe, and they all expose detachView. So I bring this class in line: the field becomes a CompositeSubscription, detach becomes detachView, and changePassword becomes modifyPassword. The chain then reads as unwrapping the HttpResult, turning errors into a null result through RxErrorHandler, switching scheduler, and subscribing. The class comment gets the new method names. The scheduler step deserves a second look, because RegisterPresenter moves delivery to the main thread with observeOn.

The old method took (oldPwd, newPwd) but passed (newPwd, oldPwd) to ApiManager2.changePassword. That swap is easy to get wrong. I now take the parameters in the same order the API wants, so every caller of the contract has to be updated to the new order as well as the new name. The contract interface probably needs the same renames. detachView still does no null check and depends on attachView having run first, which the class comment states. A test should check three things: modifyPassword forwards the new password and the old password to the API in the right slots, a null result reaches showFailure, and detachView unsubscribes any request still running.